The value model classes, PokemonWithTypesUiModel among them, still call unclear helpers such as c_2.i and c_2.c and import HashUtil from scattered packages. A reader cannot tell what these calls do without looking them up. The models should use the standard Kotlin runtime intrinsics for null checks and equality, and one shared utility package for hashing. Behaviour stays the same.

In PokemonWithTypesUiModel, the constructor passes only name through c_2.i with the label "name". equals combines plain int comparisons for pokemonId, specieId and firstTypeId with c_2.c for name and the nullable secondTypeId. The doc comments name c_2 explicitly, and HashUtil comes from a stringhash package. The sibling models show the same pattern, with the same helper under several package names (strings, hashing, stringhash). The fix is to use kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter for the null check and areEqual for the null-tolerant comparison, and to take HashUtil from util. I am not adding a local wrapper. The other models are moving to the same Intrinsics calls, and a wrapper would only bring back another unclear name.

The argument order and the "name" message text stay as they are, so a null name should still fail the same way. Comparing a null secondTypeId with a null secondTypeId must still be equal. I also rewrite the comments so they name Intrinsics instead of c_2. The hashCode body still needs a look, to confirm it works with util.HashUtil as it did with the stringhash one, and the StringBuilderFactory import stays. Tests should pin down three things. A null name throws. Equality holds when both secondTypeId values are null and fails when only one is null. Equal instances have equal hash codes.